Two problems with the toolbar's buttons. Calling setRightText more than once keeps doubling the right button's width: 50 becomes 100, then 200, and so on. Match-parent and wrap-content widths also get mangled. Separately, tinting the left icon can recolour the same drawable wherever else it is used. The right button should widen once and stay that width, and tinting should only affect this toolbar.

At the moment setRightText sets the right button's width to its current getLayoutParams().width times two. Each call compounds, so repeated text updates keep growing the button. The special negative values (match_parent is -1, wrap_content is -2) become -2, which means wrap_content, or the meaningless -4, which probably breaks layout. The simplest fix that the existing code suggests is to check whether text was already set, but that doesn't cover the case of the layout width changing in between. Instead I'll remember the width before the first call in a nullable Integer field, rightIconWidth, and always set the width to twice that base value. I'll only do this when the base is positive, so the special negative sizes are left alone.

In setLeftIcon, setColorFilter is applied to the drawable that getBackground() returns. That drawable's state can be shared with other users of the same resource, so calling mutate() first keeps the tint local. A test should call setRightText twice with a 50 width and expect 100. It should also check that MATCH_PARENT and WRAP_CONTENT widths stay unchanged.